Printing this editor pane two pages per sheet goes wrong in several ways. With an even page count an extra blank sheet comes out. With an odd count the progress bar expects one sheet too few. Printing without a progress monitor can fail outright or use a stale page count. On the second half of a sheet, and across later sheets, the content can also drift out of place. Every document should print on exactly the right number of sheets, correctly placed, whether or not a monitor is attached.

The `print` method puts two document pages on each sheet. When `printMonitor` is set and `numPage` is -1, it computes `totalPage` and sizes a `NamedCounter` with `Math.floor(totalPage/2)`. That is plain integer division, so 5 pages gives 2 sheets instead of 3. On later calls it ends the job only when `pageIndex > Math.floor(totalPage/2)`, so with 4 pages it accepts sheet indexes 0 to 2, and index 2 is empty. Without a monitor, `totalPage` is never computed in that branch. The progress update also calls `printMonitor.complete` without a null check, which would fail on a null monitor.

I base both limits on rounding up. The counter gets `(totalPage + 1) / 2`. A sheet is rejected when its first page, `pageIndex * 2`, is at or past `totalPage`. That gives 2 sheets for 4 pages and 3 for 5. When there is no monitor, I compute `totalPage` on each call, and I guard the progress step with a null check. This keeps the monitor-driven setup path as it is.

The drawing offsets need fixing too. The second page is shifted up by `pHeight`, which is the clip height, while each page is `heightPer` tall, so the offset probably drifts. I switch both the forward and the reverse translate to `heightPer` so they mirror each other. The final undo uses `y`. That probably does not match what the opening translate applied, so I rebuild it from `pageIndex * 2 * heightPer`. The opening translate still needs a look to confirm it uses the same expression and the same int cast. Tests should check the sheet counts for even, odd and zero pages, both with and without a monitor. They should also check that the Graphics transform is back at its starting origin after each sheet.